The app has two user-session classes, UserManager and UserManager2, and different screens, network helpers and tests reach for one or the other. Sign-in state (uid, token, guest flag) should come from a single session class so every caller sees the same user.

Today PaymentActivity keeps a UserManager2 field that it fills from UserManager2.getInstance(this). HeaderInterceptor reads the request token from UserManager2, and RequestSigner reads the userId from it. AnalyticsTracker, HelloUserArgsHelper and ConvertDaysHigherVipActivity use it too. Meanwhile InGameActivity and GamesTestCase already import both classes. Having two session types invites drift: if each singleton keeps its own state, a login saved through one may not be what the other returns.

I will point every caller at UserManager and drop the UserManager2 imports. I prefer this to keeping UserManager2 as an alias, because an alias would leave two names in use. Before I do, I need to confirm that UserManager offers everything the callers use: getInstance(Context), getUid, getToken, saveLogin and isGuideShown. Any other UserManager2 users also need a look. Tests should pin down that a login saved through UserManager appears in the request signer's userId, as RequestSignerTest does with "u42", and that the login and account job tests still read the same user.